The analytics sinks refer to the Puree, Gson and Amazon Mobile Analytics libraries through short, unclear names such as a_2, k, b(…), f() and analyticsManager.a.a(). Those names don't match the public APIs of those libraries, so the sinks can't be built or tested against the real dependencies. The Amazon screen-state sink should use the libraries' documented API while behaving exactly as it does now. That means the same "UxEvent" attributes, the same resume and stop action texts, and the same order of session and event calls. Then screen and event logs can be checked end to end.

The Amazon screen-state sink has two overrides. The first takes an output configuration and returns it unchanged. The second takes a JSON log and looks up the MobileAnalyticsManager again on every call, returning early if it is null. It reads isOnResume with no presence check and gathers the screen, user, language, app, OS, device and resolution fields through getString. It builds a "UxEvent" with these as attributes, using "画面の開始" or "画面の終了" as the action. It also fills a StringBuilder with the event type, attributes and metrics, but nothing reads it. Then it calls into the manager in a fixed order.

The problem is that every library reference goes through opaque members: a_2, k, b("…").f(), event.b(…), analyticsManager.a and analyticsManager.b. The comments already describe them by letter, such as "b.b() runs before the event is recorded". Using the names the libraries publish lets the code compile against the real Puree, Gson and AWS artifacts. It also lets a Robolectric test drive the sinks through ReaderAnalytics.

I'm choosing a strict one-to-one renaming over a restructure, because the call order carries meaning. The configuration hook becomes configure(OutputConfiguration) and the log hook becomes emit(JsonObject). Reading the field becomes get("isOnResume").getAsBoolean(). The event is created with getEventClient().createEvent("UxEvent") and filled with chained withAttribute calls. In the existing comment, "b" is the session client and "a" is the event client. So on resume I call resumeSession and then recordEvent. On stop I call pauseSession, then recordEvent, then submitEvents. I could fold the attribute chain into a helper shared with AmazonUxEventSink, but that would mix a naming change with a behaviour change. I'm keeping the StringBuilder block as it is, now written with getEventType, getAllAttributes and getAllMetrics, so this stays purely a renaming. I'm also rewording the ordering comment to talk about pausing and resuming the session rather than letter names.

On edge cases: getAsBoolean on a missing key would fail, and this already relies on ScreenLog always serialising isOnResume as a primitive. That assumption doesn't change, so I keep the comment about it. Fields that getString returns as null still go out as null attributes, as before. Both action strings have to stay byte-for-byte identical, because changing either one would split the reported actions.

The same renaming has to happen everywhere these libraries are used. AmazonUxEventSink needs emit(JsonObject), and its has/get/getAsLong calls for the optional value. LogRecord needs to implement PureeLog and use @SerializedName with the existing JSON keys ("page_name", "user_tracking_id" and the others), because the sinks look fields up by those keys. The shared base class probably declares getString over JsonObject and still needs a look, as do the remaining sinks and the Puree setup in ReaderAnalytics.

A test should send ScreenLog.start("top") and one EventLog through ReaderAnalytics with both trackers set. The number of recorded Amazon events should grow by exactly two. The first should be a "UxEvent" with event_action "画面の開始", page_name "top", and app_name equal to the package name. The second should carry the category, action, label, value "3" and content_id given in the EventLog. The Google Analytics dry-run hits, screenview and event, should appear with their parameters.